On the notification settings screen, the AI coach and notice switches do not respond properly to taps. These two switches are tied to the service notification setting, and a tap on them does not reliably flip the switch or save the new choice. Tapping either one should flip it and store the new setting, the same way the community, marketing and night push switches already work. The other three switches should keep their current behaviour, including asking before they turn off. Users need to be able to change these two preferences.

Right now registerToggle treats all five switches the same way. It sets an OnClickListener on the GFToggleButton itself: a NoteClickHandler that wraps a ToggleClickHandler, and that handler's path asks before a switch turns off. The AI coach (firstToggle) and notice (fourthToggle) switches are different. They follow the service toggle through setNotificationToggleEnabled, and with that wiring a tap probably lands on the toggle's track and not on the view that has the listener. So the callback (AiCoachUpdater or UpdateNoticeNotificationCoroutine) likely never runs. I should confirm how setNotificationToggleEnabled and setToggleButtonClick handle the track before I rely on this.

I don't want to change GFToggleButton or setNotificationToggleEnabled, because other screens probably depend on that behaviour. I'll give registerToggle an optional flag that defaults to false. When the flag is set, the ToggleClickHandler goes to the toggle through setToggleButtonClick, so the track's tap reaches it. I'll set the flag only for the first and fourth toggles, and the other three keep the NoteClickHandler path unchanged. These two switches will therefore flip without the turn-off question. That seems right for switches driven by the service setting, and a doc comment on registerToggle will say so. The case I need to watch is a tap while the service setting has the track disabled. I also need to check that ToggleClickHandler reads the toggle's new state correctly when it is called from the track.

The test should open the screen the way a user reaches it, from my page. It should tap wherever the click is actually taken, on the track if the track has a listener and on the toggle otherwise. It should check that turning marketing on stores the consent, and that turning it off shows the confirmation dialog and removes the consent after confirming. It should also check that tapping the AI coach switch stores the flipped isAiCoachEnabled value.